DefaultNotificationUseCase builds its notification stream from RxJava library internals with unclear short names instead of the public Observable API. That makes the use case hard to read and review, and it breaks whenever the library's internals change. It should keep the same behaviour, producing one NotificationBundle emission per bundle from every fetched list, using only the public operators.

Today the chain calls `.d(new RemoteNotificationFunc1())` on the repository's observable. Then it reads a prefetch value from `g.b`, checks whether `bundleLists` is an instance of the internal `i` type, and if it is, pulls out its value and wraps it in `l.b_2`. Otherwise it constructs `l` directly with `flattenFunc` and the prefetch, and passes that to `Observable.b`. This is a hand-built flatMapIterable, complete with a scalar shortcut for the single-value case. In context, `.d` is the map step, because RemoteNotificationFunc1 turns each fetched NotificationModel into a list of bundles.

I'm calling the operators by their public names: `map(new RemoteNotificationFunc1())`, then `bundleLists.flatMapIterable(flattenFunc)`. The public operator already does the scalar shortcut and uses the default prefetch itself, so I can drop the `instanceof` check and the prefetch value along with the three internal imports. `flattenFunc` stays the identity. The other use cases and repositories are getting the same treatment. A test should feed a repository that emits two lists, one of them empty, and check that the bundles come out flat and in order, and that an error from the repository is passed through.